The code that restores an item's saved check result from preferences passes two integers named nValue1 and nValue2 through to setItemValueByValue. Their roles are different. The first is the item's stored value, used by every item. The second only matters for the TF card, where it holds the stored total, and stays 9 for everything else. Someone reading the code has to trace the calls to learn this. The parameters should be renamed so each one says what it holds, with no change in behaviour.

Right now the restore routine fetches an item with getInitedItem, reads its stored value through getValueFromPreference into nValue1, and starts nValue2 at 9. For TFCARD_STATE only, it overwrites nValue2 with getTfCardTotalValueFromPreference and hands both values to setTfCardStatePreferenceKey. Later, if the item is not ignored and is not marked unchecked, it calls setItemValueByValue with both values. For DEVICENET_CHECK it also turns nValue1 into a RESPONSE_RESULT_MODE, writes it back into mDeviceInfo.internetMode and pushes it to DevicesManager. Inside setItemValueByValue, the SHOULD_UPDATE, INTRANET_CHECK, INTERNET_CHECK and DEVICENET_CHECK cases use only the first value. TFCARD_STATE uses both and replaces a negative second value with 9 first. So the first number is always "the item's value" and the second is always "the TF card total". The generic names hide that, and the existing comment has to explain it.

The fix is only a rename. I'm choosing nItemValue and nTfTotal because they match the preference getters they come from. I could instead split setItemValueByValue so the TF total is passed only where it is needed. But that changes the method's shape for no benefit to behaviour, so I'll keep the single shared signature. The comment about the value staying 9 except for the TF card should then mention the new name so it doesn't point at something that no longer exists.

Every place the two locals are used needs the new names: the declaration, both preference reads, the setTfCardStatePreferenceKey call, the setItemValueByValue call, and the RESPONSE_RESULT_MODE.from conversion in the device-net write-back. The method's parameters and every reference in its switch need the new names too, including the negative check and the reset to 9. setItemValueByValue is private, so nothing outside the class calls it. I should still check that nothing else in the class relies on the old local or parameter names. The default of 9, the `< 0` test, and the order of arguments to setTfCardStateItem and setTfCardStatePreferenceKey must stay exactly as they are.

Since behaviour should not change, a test only needs to confirm that. For TFCARD_STATE, a stored negative total should still reach setTfCardStateItem as 9, and a non-negative total should pass through unchanged. For DEVICENET_CHECK, the stored value should still end up in mDeviceInfo.internetMode. The other item kinds should receive only the item value, as before.